The speed-run stage reads as if the lift decays, the speedometer shows and the "Next" soft button hides only after the race simulation has finished. In fact these happen during the player's own jump. The misleading name and comments make this screen, and the other stages that share the check, hard to reason about. Naming and documentation should say what the condition really means.

In update, reduceLift runs only when RaceSimulation.isFinished() is true. In render, the same check decides whether drawSpeedometer runs and whether the left soft label is null or the "SOFT_BUTTON_NEXT" text. isFinished returns true when raceState is 2. The steering stage and the timer stage use it the same way: to hide "Next" while the player is jumping. The name and the javadoc ("decays only while the simulation is finished") describe something else. That is the whole problem here. The behaviour is fine.

So I rename the method to isPlayerTurn in RaceSimulation and update every caller in the same change. Otherwise the build breaks. Callers include SteeringControl, GameTimerState, RaceTimerTask and RaceSimulation's own loop. I also rewrite the javadoc here to say the lift decays only on the player's own jump. I keep the note that adjustLift input takes effect next frame. I considered a new wrapper method, but a plain rename is simpler and leaves no stale name behind. Nothing about timing or conditions changes. A test should confirm that lift decay, the speedometer and the hidden "Next" label follow the same raceState values as before.